The list adapters carry a lot of noise: redundant casts, throwaway copies of variables, stray semicolons and vague parameter names like `i`. In the apply-status adapter, the button click handler reads its row through a separate copy of the position and casts a row that is already a map. The code should be tidied without changing how any screen behaves.

In `ApplyStatusAdapter`'s view code I copy `position` into `final int po` only so the anonymous `View.OnClickListener` can read it. The handler then looks up `stat.get(po)` twice. It checks "editable" to set `UploadFileMainActivity.tag` to "" or "tag". It also casts the row to `Map<String,Object>` before reading "activity" to build the class name under `com.calnefen.sys.activitys`. The cast adds nothing, because `stat.get(position).get("text")` already compiles without one. I'll read `position` directly and drop both the copy and the cast. For the listener to capture `position`, it has to be final or effectively final. So I still need to check the `getView` signature and the project's Java level. If neither allows the capture, I'll mark the parameter final rather than keep the copy.

The other adapters get the same treatment: unneeded casts go, a pointless `StringBuilder` goes, extra semicolons go, and the constructor's `i` becomes `flag`. Behaviour must not change. A test should pin down that an editable row still clears the tag and a non-editable row sets it to "tag". It should also check that the activity name still resolves the same class, and that an unknown name still only prints a stack trace.